The video matching screen no longer builds against the current project APIs. It calls methods on the event bus, the animation view, the guide builder and pages, the presenters, the VIP info, the recharge provider and analytics under names that don't exist or are unclear. It also calls a stop-button state helper that isn't defined in the class. Separately, starting a match only handles the insufficient-balance case: when the user can afford it, nothing happens. The screen should compile, start matching with the chosen filter when the balance check passes, and keep the stop/history button icon in step with the matching state.

Right now the activity mixes real API calls with short, unclear method names: `EventBus.getDefault().l(...)`, `.p(this)` and `.r(this)`, `animationView.m()`, and on the guide, `page.l`, `page.m`, `page.k`, `controller.k()` and `builder.e()`. Going by context, these are posting an event, registering, unregistering, playing the animation, setting a layout, setting an inflated-layout listener, setting a background colour, removing the guide and showing it. I'll switch each one to the readable method on the same object: `post`, `register`, `unregister`, `playAnimation`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setBackgroundColor`, `remove` and `show`. I'll check each mapping against the library signatures so I don't assume them.

Several names the activity relies on have also drifted from what the surrounding code now provides. The view callback is `showMatchingSucess` and should become `showMatching`. Presenter lookup moves from `getPresenter` to `findPresenter` in `onCountdownEnd`, both dialog listener callbacks and `onDestroy`. The presenter init hook becomes `initPresenters`, and its super call changes with it. The VIP check reads `getRemainDays()` in place of `getVipTime()`, recharge goes through `openRecharge`, analytics uses `logEvent`, and the stop-confirm dialog calls `stopMatching` on `VideoMatchCallPresenter`. These are probably renames in the base classes and interfaces. I still need to confirm each target exists with a matching signature, especially the VIP info getter. The condition stays `> 0`, so a user counts as VIP when remaining days are positive. The expiry dialog still only fires when `getExpireState() == 1` inside that branch, and `isVip` is still never reset to false.

The real behaviour gap is in the start-match path. After `checkMatchBalance()` fails, it shows the insufficient-diamond dialog, but there is no branch for success, so tapping match with enough balance does nothing. I'll add the success branch to tell the presenter the filter sex (`setFilterSex(filterType)`) and then call `startMatching()`. The filter has to be set first so the request goes out with the user's choice. I considered putting the start call inside `checkMatchBalance` itself, but that method reads like a pure check and may be used elsewhere, so the branching stays at the caller.

`setupStopButtonState(true)` is already called when matching begins, but the method is missing. I'll define it next to `setupStopButton`. It sets the toolbar's right image to `ic_stop_match` when matching and to `ic_match_history` otherwise. The matching path still sets `ic_stop_match` directly after the call and the analytics event, which is redundant but harmless. I'll look for other places that should pass `false` when matching ends, since otherwise the history icon never comes back.

A few edge cases. `onDestroy` does a cast and lookup of `VideoMatchTimesPresenter` and calls `stopCountdown`. That relies on `initPresenters` having added it, so the rename of the hook must match the base class exactly, or the presenter is never added and the lookup probably returns null. `setInMatchingPage(false)` is called twice in `onDestroy`. I'll leave that alone. In the count update, the `MatchCountChangeEvent` is still posted before `updateMatchUi()`, as the comment says.

For tests, I want to pin down the following. With sufficient balance, starting a match calls `setFilterSex` with the current filter before `startMatching`. With insufficient balance, only the dialog appears and matching doesn't start. The stop button shows the stop icon while matching and the history icon when `false` is passed. The activity registers on the event bus in create and unregisters in destroy. The countdown-end and free-times callbacks reach `VideoMatchTimesPresenter` with the right boolean.